Text handling across the app (trimming the password entry, phone numbers, SIP status checks, emulator detection) goes through an in-house string helper class. We want these call sites to rely on the Kotlin standard library's string functions instead of the project-specific helper, so one well-known implementation handles trimming and matching.

In PasswordTextWatcher, afterTextChanged trims the editable's text with StringTrimmer.trim and stores the result in the shared state reference. It then enables the confirm button only when the stored string is longer than five characters. Other classes use the same helper, and some use similarly named helpers whose names are unclear. The goal is to drop that dependency here and use StringsKt.trim from kotlin.text.

I pass String.valueOf(editable) with a cast to CharSequence. That picks the CharSequence overload of trim, and calling toString() on its result still gives a String for state.element. A null editable becomes the text "null", the same as before, since String.valueOf does not change. The length check also stays as it is. I still need to confirm that StringTrimmer.trim trimmed the same characters as Kotlin's trim, which removes whitespace by Char.isWhitespace. Otherwise, input with odd whitespace around it could gate the button differently. A test should cover padded input right at the length limit: five characters with spaces around them leave the button disabled, and six enable it.